In the ID-card photo bottom sheet of the First Capital account-opening flow, tapping 拍照 (take photo) opens the OCR scanner, which belongs to 扫描识别 (scan and recognise). The scan button seems to have the same problem. Users who want a plain card photo get the wrong screen. 拍照 should open the card camera, and the scanner should stay on 扫描识别.

The photo sheet, SelectPhotoBottomDialog, hands a choice code back to the activity. The activity then decides which screen to start. The code for 拍照 is probably the value that the activity's handler reads as the OCR/scan path, and the code for 扫描识别 probably the one it reads as the camera path, so the two are swapped. I will swap the values of OCR and TAKE_PHOTO in the dialog and leave GALLERY at 3. That matches whatever the activity-side handling already expects and keeps the fix in one place, instead of rewriting the activity's dispatch. I still need to check any other caller that compares against these constants or against the raw numbers 1 and 2. Such a caller would change meaning along with this.

For the test, I extend the existing FirstCapitalOpenAccountActivityTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE so that no permission prompt gets in the way. It calls showChooseOrTakeThoto("0"), clicks tv_take_photo on the latest dialog, and asserts that the next started activity is FcscTakeIdCardActivity. That pins the 拍照 path to the card camera.